The reader highlight sync code is hard to follow because of misleading names and repeated magic numbers. In the restore routine, the set of book ids that have any highlight row, deleted rows included, is called `liveBookIds`, which suggests the opposite. The per-run limit of 20 highlight pages is hard-coded in several places: restore, bootstrap and reconcile. I want the names to say what the values hold and the budget defined in one place, so the three paths cannot drift apart. Behaviour must not change.

In the restore routine, `liveBookIds` is built from `highlights.allIncludingDeleted()` by mapping each row to its `bookId`. So it holds every book that has ever had a highlight row, soft-deleted rows included. The nearby comment already says that deleted rows count. "Live" reads as "not deleted", which is the wrong meaning, and anyone reading the `onlyEmptyBooks` skip condition could misjudge which books get restored. Renaming it to `bookIdsWithHighlights` states the real contents. I rename it in both places: the residual-work check behind the cached identity, and the per-book skip inside `books.forEach`. The logic stays the same. When `onlyEmptyBooks` is set, a book is skipped when its checkpoint is DONE, or when it has no checkpoint and already appears in the set.

The bigger risk is the literal 20. Restore sets `var pagesLeft = 20`, the bootstrap pass in the change feed sets `var pages = 20`, and reconcile stops at `pages == 20`. Changing one of these and missing the others would quietly give the paths different budgets. I am moving the value to a shared `RUN_PAGE_BUDGET` on `ReaderHighlightPage`, since every path already uses that type to parse pages. That seems a better home than a private constant in each file. The existing comments that say 20 pages will still be true. Alongside this I am doing other renames with no behaviour change: `item`/`book` become `book`/`hash` in bootstrap, `hashes` becomes `booksByHash`, and `fingerprint` becomes `partitionKey` in ReaderNumbers. In reconcile I am also dropping what is probably an unused `sync` local; I still need to check that nothing else reads it.

Tests should show that restore still stops after the budget's worth of pages and resumes from the saved checkpoint. They should also show that with `onlyEmptyBooks`, a book whose only highlight rows are deleted is still skipped unless a checkpoint exists.